When no coupon is selected on the face-to-face confirm order screen, the pay price falls back to a helper whose name suggests it computes a pay price. It should plainly read as the rounded original price, so the total shown stays clear and correct.

When the user picks the "no coupon" entry, the click listener hides favorablePriceText and line1Text. It then sets the fragment's payPrice from Face2faceConfirmOrderFragment.computePayPrice(originalPrice). In both branches, payResultText then shows the diag_pay_total string with StringUtils.formatPrice(payPrice). The name computePayPrice suggests that discounts or pricing rules are applied. In this branch, though, the intent is only to fall back to the original price, rounded. Anyone reading the listener has to open the fragment to learn that.

I'm calling a static roundPrice on the fragment instead, and I'm rewording the comment to match. The fragment is already being touched for other renames. Any other callers of computePayPrice still need a look, because they probably have to move to roundPrice too. The coupon branch and the shared total text stay as they are. A test should pin that choosing no coupon sets payPrice to the rounded originalPrice, and that the formatted total shows that value.